The recharge dialogs no longer compile. BaseActivity now takes a type parameter, so bare casts to it are rejected. AppConfig's channel is now a Kotlin property, not a setter. The dialogs should build again and behave as before: clear the channel, save and restore back handling.

Both FirstRechargeDialog and PayTypeDialog cast requireActivity() to a raw BaseActivity. They do this in onViewCreated to save isBackEnabled and maybe switch back off, and in onDestroyView to call setBackEnabled(savedLoadingState). BaseActivity now appears to be generic, and Kotlin does not allow a raw generic type in a cast. I'll cast to BaseActivity<*> instead. The dialogs only read isBackEnabled and call setBackEnabled, which probably don't depend on the type argument, so a star projection is enough. There's no need to thread a concrete type through. The safe cast still gives null for other hosts, as it does now.

AppConfig.setChannel("") should become the assignment AppConfig.channel = "". That assumes channel is now a settable property, which I still need to confirm in AppConfig. Other callers of the raw cast or setChannel elsewhere need the same fix. A test should check that after the dialog opens and closes, the channel is empty and back handling is back to its earlier value.